When a user cancels or fails a Facebook or Google account bind from the user center, the SDK keeps treating later attempts as binds. If they then log out and try to log in with Facebook, it behaves as a bind instead of a normal login. A cancelled or failed bind should leave the next login unaffected.

The `is_bind` flag decides which dialog to return to and whether a third-party result counts as a bind or a login. At present it is reset only on success paths, if at all. In the Facebook `onCancel` and `onError` callbacks the code reopens `BindAccount` or `Login` based on `is_bind` but never clears it. The Google `ApiException` catch does the same. So a cancelled bind leaks into the next "Logout → Login → Facebook" flow.

I reset `is_bind` to false right after the fallback dialog is chosen, so that dialog still reads the old value. Resetting before `startDialog` would send a cancelled bind back to the login screen. The Facebook `onError` path also shows a toast and calls `sdkListener.onErrorCallback`, and those stay as they are. A test should bind Facebook from the user center, cancel, close, log out, then log in with Facebook and check that a normal login follows.